The view-finder chaining API that presenters use reads poorly. Calls like visible(), gone(), text(), clicked(), view() and finder().id() look like getters or flags rather than actions. We want these presenters to use the finder's clearer, setter-style method names. The change should be mechanical, so each card keeps the visibility, text, click and colour behaviour it has today.

QuestionHeaderPresenter picks a branch on rootId and drives the finder with terse chained calls. For fold_answer_entry it calls visible() and then clicked() with a FoldClickListener. For answer_count it calls visible() and text() with the count string built from WendaConfig. For fold_reason_layout it calls gone() when mAnswerFoldReason is null or its title is empty. For fold_divider it calls backgroundColor(). I map each of these to the finder's setter-style name: show(), setOnClickListener(), setText(), hide() and setBackgroundColor(). The chaining stays, so the expected order of calls still reads the same. The fold_reason branch sets the TextView directly through findView() and stays as it is. The branch logic, the null or empty check and the listeners also stay the same.

The renamed finder methods are probably used in other presenters too. QuestionInfoPresenter, DiggAnswerPresenter and BuryAnswerPresenter need the same treatment, including view() becoming getCurrentView(), context() becoming getContext(), and finder().id() becoming getViewFinder().select(). I still need to check the remaining callers so nothing compiles against old names. A test should confirm that each branch still sets the same visibility, text, listener and background colour as before.